In the interstitial ad helper, the caller's argument is called `feature`, yet inside the method it is only ever used as a slot id. The body also passes the context, id and listener through redundant local aliases. The code should read clearly with no change in behavior, matching the tidy-up done in the ad loading classes.

Right now `showInterstitialAd(String feature, long waitMillionSeconds)` creates `ctx` and `mListener` inside its inner block. It then copies them, along with `feature`, into `context`, `slotId` and `listener` before the `NullChecks.checkParameter` calls. That is three names that only exist to rename other names. The parameter really is a slot id, so I'm renaming it `slotId`. I'm also declaring `context` and `listener` directly and dropping the alias lines. The null-check messages "ctx", "slotId" and "listener" stay as they are.

Renaming a Java parameter doesn't affect callers, because arguments are positional. Still, I should check that no other code inside the method refers to `feature`, and that no name introduced earlier in the method clashes with the new `slotId` parameter. Otherwise it won't compile.

Behavior stays identical. The early return under `LogSwitch.isEnabled()` is untouched, and the same values reach the checks and whatever comes after them. A compile plus the existing behavior is enough. If there is a test, it should confirm that a null slot id still fails `checkParameter` under the "slotId" label.